Two tests in AnswerActivityTest pass for the wrong reason or by timing luck. The "no ad" check waits on a condition that is always true. The "no source finds the question" test sleeps a fixed 1.5 seconds and then waits on another always-true condition, so it can assert before the searches finish. Both tests should wait on real events and be deterministic, so they catch regressions instead of hiding them.

Right now `Stub.waitFor("no ad", () -> true)` and `Stub.waitFor("idle", () -> true)` return at once, so they add nothing. The first test never lets queued main-thread work run before it counts the adapter's items. The second leans on `Thread.sleep(1500)`, which is slow and still gives no guarantee that every source has answered. Since this is Robolectric, work posted to the main looper runs only when the test drives it. In the first test, calling `shadowOf(Looper.getMainLooper()).idle()` is the honest step: it flushes pending UI work, and then the five-answer count holds with no ad added. For the second, I need a real signal that every source has been asked.

The stub server logs each request. I will expose that text through a small `Stub.log()` helper, so `codeFor` and the timeout message can reuse it too. Then I will wait until the log holds the search4 request with this title, since source 4 is the last one asked. After that comes a short sleep so its response is probably handled off-thread, then a main-looper idle. Finally the test asserts the adapter is still null.